The permission-result handlers in the team-training upload screens and similar activities are hard to read. The counter for denied permissions is called `size`, which suggests a collection length rather than a count of denials. The fifth result, which is the coarse-location permission, has variables named `locationPermissionResult1` and `locationPermissionGranted1`, so they look like accidental copies of the fine-location ones. The video upload screen also checks the runtime-permission threshold against a bare 23. The wanted outcome is clearer names and an explicit version constant, with behaviour unchanged, so that future edits to these handlers don't introduce mistakes.

Right now `onRequestPermissionsResult` handles `GET_PERMISSION_REQUEST` the same way in each of these activities. When `grantResults.length >= 1`, it reads indices 0 through 4 in turn: write, record, camera, location and then the second location entry. Each one that is not `PERMISSION_GRANTED` increments `size`. When `size == 0` it calls `jumpToCamera()`, and the comments say any denial leads to the settings hint instead. The logic itself is fine. The trouble is the naming. `size` hides that the variable counts denials, and the `...1` suffix on the fifth result makes it look like a copy-paste slip. In `WorkReportOfAnswerActivity` the comment "粗略定位" makes clear that this slot is coarse location. In `getPermissions` the check `Build.VERSION.SDK_INT >= 23` is correct but depends on a comment to explain it.

My plan is a pure rename: `size` becomes `denied`, and the fifth-slot variables become `coarseLocationPermissionResult` and `coarseLocationPermissionGranted`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value. I could collapse the five blocks into a loop over `grantResults`. That would be shorter, but it would quietly change behaviour, because the current code indexes up to 4 whenever the length is at least 1. I'm keeping this change limited to renames so it stays reviewable. The comments that mention "size" have to be reworded too, or they'll point at a name that no longer exists. The same handler is copied into several activities, including `TeamTrainUploadWordActivity`, `UploadTeamTrainInfoActivity` and `TeamTrainUploadInfoActivity`, so I'll rename it the same way everywhere.

Edge case: a result array that is non-empty but has fewer than five entries still throws an index exception. The rename leaves that as it is, and the bounds are worth a separate look. There is nothing new to unit test. A quick check should confirm that granting all five permissions opens the camera and that denying any one of them, including coarse location, shows the settings toast.